The gallery delete confirmations in the round and club gallery screens call the shared confirm-dialog helper with string resource IDs. They should use the variant that is explicitly for resource IDs, so they keep working as the dialog helpers in app.dialog3 split by argument type.

Right now RoundGalleryActivity.delete calls showConfirmDialog with Int resource IDs: a photo- or video-specific message chosen by roundMedia.hasImage(), R.string.round_medias_gallery_menu_delete as the action label, and true as the third flag. ClubGalleryActivity.confirmDelete does the same with ResourceIds values. The dialog module apparently now has a distinct function for resource-ID arguments, probably so it can be told apart from an overload that takes plain strings. With the generic name, these callers are ambiguous or point at the wrong entry point. So I'll switch both the import and the call site in each activity to showConfirmDialogRes and leave everything else alone.

I'm not adding a local wrapper or converting to String with getString. Calling the explicit resource variant keeps the argument types and behavior as they are. I still need to check that showConfirmDialogRes takes the same parameter order, including the trailing boolean and the confirm lambda, and grep for any other showConfirmDialog callers that pass resource IDs. A quick check should confirm that the dialog still shows the correct photo or video message and that confirming still runs the delete.